The download notifications, and several app center and local-request classes, still fetch the Android Context through WebEngine. Other code in the same places already uses AppEngine for this. Using two different singletons for the same thing is confusing and ties UI and notification code to the web engine for no clear reason. Every Context lookup in these places should go through AppEngine, with no change in behaviour.

In DownloadNotificationManager, showDownloadNotification and showDownloadCountNotification get their application context from WebEngine.getInstance().getContext(). The two cancel methods get the NotificationManager system service the same way. The file already imports AppEngine, so this class is probably using both singletons. The same split shows up in the app center render classes. ClientRenderSoftwarInfo, for example, reads one dimension through AppEngine and the very next one through WebEngine. I want a single source for the Context, and AppEngine is the obvious choice because it is already imported and used in most of these files.

The fix is a plain swap of the receiver, from WebEngine.getInstance() to AppEngine.getInstance(). I also drop each WebEngine import that is no longer used. The cancel ids (1 and 2), the string resources and the notification contents all stay as they are. The same swap applies to LocalRequester's asset lookup, the render classes, and the software list and detail pages. One case needs care: field initializers such as normalDrawable in ClientRenderDetailDownloadButton run at construction time. I should check that AppEngine has a context set by then, probably at least as early as WebEngine does. It is also worth checking whether any WebEngine.getContext call sites remain elsewhere. A test should confirm that showing and cancelling both notifications still works, and that localhost asset loading still opens the file.